ErrorMessageParser stops compiling now that RemoteConfigManager is a Kotlin object instead of a class exposing an `instance` singleton. The core-banking error-message lookup should work exactly as before: remote text when the flag is on and the text is non-blank, otherwise the local message.

ErrorMessageParser is Java, and it reaches RemoteConfigManager through `RemoteConfigManager.instance` twice. The first call reads the CoreBankingErrorMessages JSON object. The second checks the IsCoreBankingErrorMessageEnabled boolean. RemoteConfigManager is now a Kotlin `object`, so there is no `instance` field any more. From Java, a Kotlin object's singleton is reached through the generated static `INSTANCE` field, so both call sites need to switch to `RemoteConfigManager.INSTANCE`. Kotlin callers can now call `RemoteConfigManager.getBoolean` directly, but that short form isn't available from Java. Annotating the methods with @JvmStatic would also work, but that means changing the manager for one Java caller. The INSTANCE form is the plain way to do it.

The logic itself shouldn't change. A missing code in the JSON still falls back to null. getBoolean returns the enum default (false) for any read error or unrecognised string. So with the flag off, or with blank remote text, the local message is still returned. Other Java callers of RemoteConfigManager probably need the same update and still need a look. A test should confirm that the remote text wins only when the flag is true and the text is non-blank.